The stock-and-fund trade screen (CTrade) no longer builds against the current page, request and data libraries. It still uses the old page classes for holdings, fund shares and e-contracts, the old session and request-sender types, the old reply type and the old page-parameter constants. As a result the options menu, the risk check before opening a page, the reset-cost dialog and saving and restoring the session cannot work. The screen should behave as before: same menus, same risk-test gate, same saved state. It should do this through the APIs those libraries now provide.

CTrade is the main trade activity. It keeps the common request parameters across process death in onSaveInstanceState and its restore path. It gates some pages behind a risk-test request: sendPageRequest stores a PendingRequest and fires function 500/4008, and the reply comes back through onRiskCheckResult. Its options menu is built only for the holdings, fund-share, e-contract, option, auto-repay and permission pages. Every one of these paths names types or members that are gone: LoginSession.commRequestUrl, RequestSender.sendRequest, ReplyData.getRawData, StockHoldingPage, FundPage, EContractPage, PageParams, BasePage.showDialog and the gallery's reset and setSelection. The screen is stuck until it speaks the current vocabulary.

The shared request parameters now live in TradeConfig.commonParams. I keep the bundle key "RequestManager.m_strCommRequestUrl" exactly as it is, so state saved before the update still restores. SmtActivity is moving to the same config field and to the same LoginActivity key names CTrade already uses, which keeps both screens consistent. The risk request becomes an EnoRequest with send(...), using the same function numbers, request type 36 and progress display. FuncListener now declares onInterceptPage, so sendPageRequest becomes that override. RiskCheckHelper hands back a DataPackage, so onRiskCheckResult takes one. The "2" check on isrisk stays. The tips payload for RiskTestActivity comes from reply.toBytes(). finishPendingRequest calls contentManager.openPage and still clears pendingRequest afterwards, so a second resume cannot open the page twice.

For the menus I use the pages that now do the work: CPageQueryMyStocks, CPageFundQueryShare and CPageEContractQuery. I considered adding thin wrappers on those pages that reproduce the old method names. That would hide the real API and keep two names for the same action. Instead I use what the pages already expose and widen visibility where CTrade needs it. That means openTradePage on the fund page, removeParam on the e-contract page and selectedIndex on the holdings page become public. The fund actions pass PageRequests arrays, and openTradePage appends the ofcode of the row at the scroll offset. Holdings items 4 and 5 read resultPacket at selectedIndex, as the page's own comment describes. The reset-cost dialog for funds reads the row at getScrollOffset and wires standalone confirm and cancel listeners from the stock package, in place of the fund page's inner classes. OptionMenuPage.createMenu is now called on the current instance, not statically.

onDestroy needs care. The existing comment says the quote thread stops before super.onDestroy, with the client closed only afterwards. I call the base class's clearPages, which releases the page manager's pages, before super, and releaseResources after it. I still need to confirm that releaseResources covers what closeClient did. The error dialog goes through CBasePage.showAlertDialog. The URL market lookup uses BasePage.getUrlParam. The JZL gallery highlight uses selectItem and the gallery reset uses initViews.

Edge cases. ofcode.substring(0, 6) still assumes a code of at least six characters; I leave that alone and do not lean on it. Only one pending request is held, so a second intercept before the reply replaces the first. A failed or error reply never reaches onRiskCheckResult and is shown through showErrorDialog instead. onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected must list the same page classes, or a menu appears with no handler.

Tests should pin down several things. An isrisk of "2" starts RiskTestActivity with the reply bytes, and any other value or a missing field opens the pending page and clears it. Save and restore round-trip TradeConfig.commonParams under the unchanged key. The menu appears for exactly the six page types. The fund reset-cost dialog shows the scroll-offset row's code, name and cost. The fund trade items open with the ofcode appended.